On the lock-screen email setup screen, and in the email prompt dialog, a user can type an address twice and then change the first field without the confirmation being checked again. The mismatched pair is still accepted and saved as the locker email. Both fields should also bring up a normal text keyboard suited to email entry. The address pattern check should not stall the screen on long inputs that fail it. The saved address must be one the user typed the same way twice, because it is the one they will rely on later.

Today AppLockerEmailActivity tracks two flags, emailValid and confirmEmailValid, and the OK button stores nothing unless both are true. The focus listeners set them when a field loses focus. The TextWatcher that also updates them is attached only to confirmEmailInput. So if the user types a matching pair, the confirm flag goes true. If they then go back and edit emailInput, nothing re-checks the match while they type. Tapping OK at that point, with emailInput still focused, stores a stale pair. The class comment even says the flags are set by the focus listeners and the confirm field's watcher. EmailPromptDialog has the same shape: its TextChecker is added only to confirmField.

The smallest fix is to make the same watcher react to edits in either field. Its body already compares the two texts, and that comparison does not depend on which field changed. I'll turn the anonymous watcher into a local matchWatcher and add it to both EditTexts. In the dialog I'll add a second TextChecker to emailField. I prefer this to re-validating everything inside the OK click handler, because the rest of the screen is built around these flags and warnings. I also don't want two places deciding what "valid" means. Editing the first field only re-checks the match and the confirm flag. emailValid still changes on focus loss, as before, and the comments on both classes need rewording to say that.

The input type is wrong as well. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation, with no class bits. Passed alone, the field's class is not TYPE_CLASS_TEXT, so the keyboard may not treat it as a text field. Both fields should get TYPE_CLASS_TEXT combined with the email variation.

The address pattern also needs attention. The current local part, ([a-z0-9A-Z]+[-|.]?)+ followed by [a-z0-9A-Z], nests a repeated run inside a repetition. A long run of letters can be split among the groups in very many ways. When the overall match then fails, for example because of a bad character at the end, the matcher probably backtracks through all those splits on the UI thread. I'll rewrite the local part as one alphanumeric followed by repeated groups of an optional separator plus a single alphanumeric. Each group then consumes exactly one letter, so there is only one way to split the text. As far as I can tell the accepted set is the same. At least two characters are needed, the text starts and ends with an alphanumeric, and no two separators sit side by side. The literal | inside the class stays as it was, and the domain part is untouched. The pattern appears in the focus listener, the confirm focus listener and the watcher. The dialog has it in three places too, so every copy must change.

For edge cases, the watcher on emailInput now fires while the confirm field is still empty. That should just be a mismatch, so the confirm flag stays false. The watcher's mismatch branch presumably clears confirmEmailValid, and that is what makes this work, so I'll verify it. I won't assume how the mismatch warning is shown beyond what the existing branch does.

Tests should pin down the regression exactly. Type a matching pair, then change the first field and tap OK. The screen must not finish and nothing may be stored. A matching pair must still save and finish. In the dialog, the changed first address should be refused, and putting it back should then be accepted. Finally, both fields should report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. The shared typing helper needs to take any number of texts, alternating between the two fields.